The fake interview screen calls its collaborators through single-letter methods such as b(), a(), c() and d(). This happens on the wave line view, the lifecycle, the disposables container and the MaterialDialog builder. It also uses a page action constant that no longer matches the logging catalog. The code is hard to read, easy to get wrong, and drifts from the APIs the libraries and the logging module actually expose. The screen should call those APIs by their real names and record its page visit under the current interview page action. Its behaviour should stay the same.

Right now the activity starts the wave animation with waveLineView.b(). It attaches the view to something via b().a(waveLineView). It disposes its subscriptions with disposables.b(). It builds the exit dialog out of a chain of a/b/c/d calls. I cannot tell from the names what most of these do. I read them as: start the animation, register the view as a lifecycle observer, dispose the composite, and for the dialog set not-cancelable, title, content, positive and negative text, not canceled on touch outside, the positive and negative callbacks, a dismiss listener, and show. The argument types support that reading. The first two strings are title and content. The method references confirmExit and continueInterview take (MaterialDialog, DialogAction). I still need to check that the two boolean calls map to cancelable and canceledOnTouchOutside in that order, and that onExitDismissed has the shape a dismiss listener expects.

The fix is to use the named APIs directly: startAnim(), getLifecycle().addObserver(waveLineView), dispose(), and the builder's cancelable/title/content/positiveText/negativeText/canceledOnTouchOutside/onPositive/onNegative/dismissListener/show. I keep the call order as it is, so the dialog ends up configured the same way.

The logging import moves from PageActions to ActionCatalog, and FAKE_INTERVIEW becomes pageInterview. I should check that ActionCatalog exists in the elk package and that pageInterview is the right action for this page. Other files probably change alongside this one, so the wave line view needs to really implement a lifecycle observer.

The onDestroy guard stays as is. Release and dispose still run only when interviewController is non-null.

A test should pin down four things. The exit dialog shows the same title and content. It cannot be dismissed by back or by an outside touch. Positive and negative route to confirmExit and continueInterview. The page record goes out under the interview action.